The device info binding, like several other generated-style binding classes in the app, refers to its helpers through unclear names such as r2.s_2, r2.j_2 and s2.c_2, and reads a boolean flag through a bare field called b. Nobody reading the code can tell that these are the data binding library's own helpers: view mapping, null-safe unboxing, observable booleans and text setting. The binding should refer to the standard data binding library types and methods by their real names. Layout behaviour, dirty-flag handling and what each view shows should stay exactly as they are.

DeviceInfoBinding maps its seven views with r2.s_2.m(root, 7, null, sViewsWithIds). It unboxes the nullable selected value with r2.s_2.q, and that result picks the bootloader-mode text under 0x80 or the normal text under 0x40. It watches deviceInfo.loading as an r2.j_2 and reads its state through the field b. It pushes the description through s2.c_2.b. The logic is fine. The trouble is that each of these calls hides what it is. In context, q behaves like the data binding library's safeUnbox, j_2 like ObservableBoolean, b like its stored value, and c_2.b like TextViewBindingAdapter.setText. The sibling bindings, ResultTextBinding, ItemDetailBindingImpl, DmaAdBinding and FormStandardElementBinding, use the same helpers, and s_2.g there lines up with getColorFromResource.

I want to point each call at the real androidx.databinding type or method: ViewDataBinding.safeUnbox, ObservableBoolean with get(), and TextViewBindingAdapter.setText. I am keeping the mapping call as ViewDataBinding.m with the same arguments rather than guessing at a longer name, because I cannot be sure of its exact library counterpart. The same goes for the k0 version check in ResultTextBinding. It is tempting to rename everything at once or to tidy the dirty-flag masks while I am in here. I would rather make this purely a reference change, so the mask arithmetic, the 0x38 coverage of title, and the opposite visibility of progressBar and labelView all stay untouched.

The edge cases are mostly about null. A null selected has to unbox to false, just as q presumably does. A null deviceInfo leaves loadingFlag null, which skips get() and keeps loading false, so the label shows and the progress bar is gone. The cast in the field-change dispatcher has to change to ObservableBoolean together with the parameter type of onChangeDeviceInfoFlag, or the dispatch will not compile. StatusViewModel.loading also has to be declared as ObservableBoolean for the assignment to type-check, and that still needs a look. Probably other view models such as ItemViewModel need the same check.

A test should bind a null selected and confirm that the normal description text appears. It should then toggle the loading flag and check that progressBar and labelView swap visibility each time. It should also confirm that the description text lands on descriptionView after a title change.